On the add-exercise screen, results for an older search term can arrive late and overwrite the list after the user has already typed something else. Reopening the screen can also begin on a stale page. The list should always match the current search text and start from the first page.

The provider's init runs initTargets, setupRecycler, setupSearch and then loadData, but it never resets viewModel.pagination. If the view model outlives the fragment, the screen probably resumes at whatever page was last reached. Setting pagination?.page to 1 before loadData fixes that without touching the pagination object itself. The bigger problem is in the ApiClient.videoLib callback. Every onResponse applies its result, and the spinner is stopped, no matter which search text the request was sent with. With requests fired as the user types, a slow reply for an earlier term can land after a newer one and replace the list.

I could cancel in-flight calls, but the ApiHelper callback gives me no handle for that. The simpler fix is to compare the captured text with presenter?.searchTextField?.text.toString() when the reply arrives, and drop the reply if they differ. The check has to happen before isRefreshing is cleared, because a dropped reply should leave the spinner to the request that is still current. There is one edge case. If presenter or searchTextField is null, toString() yields "null" and the reply is dropped. Probably I should also check whether onFailure needs the same guard. A test should fire two searches, answer them in reverse order, and confirm only the latest term's results appear. It should also confirm that reopening the screen loads from page 1.